When several goods are selected to copy or move to a sub-branch and the last item in the list is not selected, the joined goods id string ends with a stray comma. The id string passed to the publish screen should contain only commas between ids, whatever the selection pattern.

Right now the loop over datas appends body.goodsid for each selected row, adding a trailing comma unless the index is size - 1. The check is on the list position, not on whether the row is the last selected one. If the final row is unselected, the last selected id still gets a comma after it. The string then goes to ActivityJumpManager.gotoPublicGoodsToSubbranchActivity with a dangling separator, which the receiver or server probably parses badly.

I could strip the trailing comma after the loop, or collect the ids and join them. Writing the separator before each id whenever stringBuilder is already non-empty is the smallest change and keeps the loop as it is. Edge cases: no selection gives an empty string, a single selection gives a bare id, and the first or last rows being unselected no longer matter. A test should cover these cases, including one where the last row is unselected. I'd still look at whether other places build id lists the same way.